The POI list adapter no longer compiles against the updated POI entity and the shared multi-select icon helper. It should build again and behave exactly as before. Stable ids and selection keys must still match each POI, and the selection flip animation on the icon must still work.

Today `getItemId` returns `getItem(position).id` directly, and `getPosition` compares `it.id == key` against a `Long` key. The POI id is probably no longer a `Long` now, most likely an `Int`, so both lines fail to compile. I'll widen the id with `toLong()` in both places so the item id and the selection key always agree. I could switch selection to non-`Long` keys, but the fragments build their trackers with `StorageStrategy.createLongStorage()`, and the sibling trip and export adapters also keep `Long`, so staying with `Long` is simpler. Widening loses nothing, so ids stay unique. A missing key still gives -1 from `indexOf(null)`.

The named arguments of `MultiSelectHelper.setIconWithFlipAnimation` are now `normalIconRes`, `selected` and `isActivated`. The values I pass stay the same, and the call must still come before the item view's activated state is updated. The adapter's `MultiSelectProvidingAdapter` declaration probably needs a check now that it is generic. A test should check that `getItemId` equals the id as a long, that `getPosition` finds an existing id, and that an unknown key gives -1.